When a dinner check is passed between screens in a Parcel, as an Intent extra is, its error details (err_msg_info, such as the rule-violation title) come back empty. The receiving screen then has nothing to show. The details should survive the round trip along with the other fields.

CheckDinnerEntity's writeToParcel starts with err_type, err_code and err_msg, and the Parcel constructor reads them back in that same order. err_msg_info is never written or read, so after a round trip it is null on the receiving side. Its type, BreakRuleNewResponse.ErrMsgInfoBean, probably is not Parcelable, and making it Parcelable would reach into another class. The project already uses fastjson, so I'll serialize the bean to a JSON string with JSON.toJSONString and parse it back with JSON.parseObject. A null field should come back as null, but I still need to check that fastjson does that on both sides.

The comment in the file warns that write order must mirror read order. So I'll put the new string first in both methods, and the fields after it keep their relative order. A test should round-trip an entity through a Parcel with a titled info bean and a request_price set. It should assert that the title survives, and that request_price, a field written after the new one, still reads correctly, which catches any misalignment.